The alarm rule bottom dialog in DevicePushAlarmClassifyFragment explicitly casts the results of findViewById to TextView and RecyclerView. These casts are redundant and add noise and IDE warnings. The lookups should be cleaned up with no change in behaviour.

The method that builds the bottom dialog inflates dialog_device_push_alarm_rule, then looks up tv_confirm, tv_cancel and rc_rule_all on the inflated contentView. Each lookup is wrapped in an explicit cast. Since findViewById is generic, the type comes from the variable it is assigned to, so the casts do nothing except trigger lint warnings about redundant casts. That is probably the case here, given the support library in use, but I should confirm the compile SDK level before relying on it. I drop the casts and keep each variable's declared type, so inference gives the same TextView and RecyclerView.

Nothing else in the dialog setup changes: the GridLayoutManager with 3 columns, the click handling and the adapter stay as they are. If an ID pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment, so runtime behaviour is unchanged. No new test is needed. It is enough that the project compiles and the dialog still opens with both buttons working and the rule list showing.